On the buy/sell list, loading a page while offline leaves the progress loader spinning and the list unable to load more pages. After a failed page-2+ load, the next scroll also skips that page. Offline loads should fail cleanly and let later scrolling retry.

The list-loading method clears the swipe refresh and then goes into the page logic. Page "1" resets PageNumber, and any later page appends to the existing adapter. The scroll listener has already advanced PageNumber before it asks for the next page. With no connection, GetDetailsAsync only shows a toast and never calls back. So nothing hides progressLoaderBar or clears isLoading, and the page the listener counted is lost.

I'll check Utility.checkInternetConnection right after the swipe refresh is cleared, before the page logic runs. When offline, it shows the InternetValidation toast, hides the loader, and returns. For any page other than "1" it also decrements PageNumber so the next scroll asks for the same page again. I chose this over changing GetDetailsAsync because that method is probably shared by other callers. isLoading may still need resetting: I need to look at where the scroll listener sets it, and possibly clear it here. A test should cover going offline and then online again: the loader is gone, and a second scroll asks for the same page number.